Service flows with an OpenAPI SDK node cannot run today, because the runtime has no handling for that node type. The node should call the platform OpenAPI named by its URL. Its request is built from the node's request rows, and values from the reply are written into flow variables. If the URL no longer matches any API, the instance should fail with a clear message.

`WebApiNodes` already has the two helpers I need. `setPath` splits a path on `WebApiInvokerNewParser.PATH_SEPARATOR` and writes a value into nested maps, creating them as it goes. `getPath` reads a value from a reply by path, and over a list it returns the list of each element's values. Both are private, so the web API nodes are their only users.

The new OpenAPI node handler sits in the same package. It has to build its request at each row's full path and read reply values the same way. Copying the helpers would let the path semantics of the two node kinds drift apart, so I'll drop `private` and leave them package-private. That keeps them out of the public API. Their bodies stay as they are.

`ProcessRunner` needs a case for `OpenAPISdk`. The handler must skip null values when building the request and must treat "$result" as the whole reply rather than a path. A test should pin down that a URL missing from the OpenAPI list fails the instance, with the message naming that URL.